The Gladimon champion model cannot be used in its current state. Its constructor builds the whole part tree and attaches the swords to the sheaths, but most of the parts it assigns (arms, hands, legs, head, visor, hair, sheaths, rings, sword pieces) are never declared, so the class does not compile. It also has no way to render or animate itself. I want the model to compile, draw its full body, and pose itself from the entity's state: sitting, walking, swimming, airborne and its special attack. The swords should appear or vanish with the pose. Without this, Gladimon cannot appear in game.

Right now the class declares SWORD and a handful of earlier parts, and the constructor goes on to create and link a long list of others: LEFTARM, LEFTHAND, RIGHTSWORD, SWORDSHEATHL, SWORDSHEATHR, the Ring, Head, Hair and Sword pieces and more. It finishes by attaching SWORD under SWORDSHEATHR. None of those later names exist as fields, so the constructor cannot compile. Even if it did, the model has no render override, so nothing would draw BODY, and no code poses any part.

The first step is to declare every part the constructor uses, as private ModelRenderer fields named exactly as the constructor names them. Next comes a render method that calls super, applies the rotation angles and renders BODY with the scale argument. Every other part hangs off BODY, so rendering the root draws the whole tree. I also need the imports for Entity, EntityLivingBase, MathHelper and EntityGladimon.

For animation I'm splitting decision from posing, the way the neighbouring models do. func_78086_a runs before each render with the living entity. There I cast to EntityGladimon and pick an integer state in priority order. Sitting gives 0. An attack type of 1 gives 5. On the ground gives 1, or 7 if movement is ceased. Sprinting gives 2. Otherwise, off the ground gives 4, or 3 in water. Because of that order, the sprinting check is only reached when the entity is not on the ground. setRotationAngles then applies fixed parts first. Head yaw and pitch come from the look angles, with pitch damped to 30%. The visor and both swords get constant tilts, and the hair sways on a slow cosine. After that every animated part is reset to a default pose before the state branch overrides it. Resetting first matters: without it, a sitting or attack pose would carry into the next frame once the state changes. The state field starts at 1 so the walking pose applies before the first selection. State 2 renders the default pose once and then drops back to 1.

For the walk I drive the arms, hands and sword tilt with tanh of limbSwing times swing amount. That keeps the arm swing under 1 radian however fast the entity moves, and the hands get 2.2 times that. The legs use the usual cosine swing with opposite signs so they move out of phase. Sitting folds both legs to about -1.55, lowers BODY to 15 and hides the swords. The swim state leans BODY forward by tanh and swings the arms without the hand terms. The attack state spins BODY by the age argument, so the spin grows with entity age, and spreads the arms and hands to ±1.55. States 4, 6 and 7 are left empty for now and show the default pose. A small helper sets the visibility flag on both swords and the opposite value on both sheaths, so they can never show or hide together.

Edge cases: super.func_78087_a gets a null entity, which is fine only if the base class ignores that argument, so I should confirm it does. The cast in func_78086_a assumes this model is only ever registered for EntityGladimon; the renderer registration needs a check. The sibling models for Beelzemon, WarGreymon and BlackWarGreymon need the same kind of field declarations and entity imports.

A test should build the model and confirm nothing is null after construction. It should then drive func_78086_a with a stub entity in each condition and check the chosen state and its priority, for example that sitting beats the attack type. It should check that after state 2 the next pose is the walking one. It should also check that the sword and sheath visibility flags are always opposite.